Two things in the agent app's account and settings screens don't hold up. Turning off notifications in user settings is forgotten as soon as the settings screen is opened again, so the choice has no lasting effect. When switching to another saved account, that account should become the most recent one in the saved-logins order. Today's test only checks this loosely, and only after a deletion that hides ordering mistakes. Both should behave as a user expects and be covered by tests.

In UserSettingActivity, clickNotification is empty. Tapping notification_box flips the CheckBox on screen but stores nothing, so a relaunched settings screen shows the old state. I want the handler to write mNotiyBox.isChecked() into Preferences under "Jpush". The click handler runs after the box has toggled, so isChecked() already holds the new value. The test taps the box, relaunches UserSettingActivity and expects it unchecked. That assumes the box starts checked and that the screen builds its initial state from the same "Jpush" key. I still need to confirm that the setup code reads this key with a matching default. I also need to check whether whatever registers or stops push reads "Jpush" too.

For account switching, the current test deletes the newest entry first and then picks whatever sits at position 0. That shows a delete shrinks the list, but it never shows that choosing an account updates the saved order. I'm rewriting it so the agent is chosen first. The test then checks the loginType extra on the resulting intent and that LoginUsersDao().findSort() lists 13800138000 ahead of 13700137000. The delete check moves to the end.

I'm also putting the second saved user's sort only 1ms after the current time instead of 60000ms. Behind a 60-second lead, a re-sort on choosing would probably still lose to the other entry. With a 1ms lead, the assertion can only pass if choosing an account stamps it with a newer sort value. If the app doesn't already do that on selection, the selection path needs to update and save the sort before handing off to LoginActivity.